After a forwarded post is published successfully, the success event goes through an event bus class, `xg.c_2`, whose purpose is unclear. Event publishing here and across the app should use the standard greenrobot EventBus. That way subscribers registered with it receive the notification and the code is readable.

When the response code is "0000", ForwardingPostActivity shows the "发表成功" toast and calls `c_2.c().j(new NameOnlyHolder(data.getData()))` before finishing. `c_2` is imported from `xg`, and neither name says what it does. Other classes in the project import `org.greenrobot.eventbus.Subscribe`, so subscribers are probably registered on greenrobot's EventBus. If `c_2` is a different bus instance, those subscribers never see this event. Even if it is the same bus, the name hides the intent. I am replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault().post(...)`. The payload, the toast, the `finish()` call and the "0239" and other branches stay as they are.

The same migration has to happen everywhere `c_2` is used. That includes places that use `c_2.c().o(this)`, which becomes `register`, and the fully qualified call sites. I still need to check that every matching `unregister` moves to the default bus as well, so that registration and unregistration happen on the same bus. A test should confirm that a subscriber registered on the default EventBus receives `NameOnlyHolder` carrying the response data when the post succeeds.